When the user presses Home or switches to another app during an exercise countdown, the countdown keeps going unattended in the background. It should stop when the screen is left that way and start again when the user comes back. This holds unless the user paused it or is leaving the screen.

Today onPause in Dia19 only pauses the banner adView and then calls super. The TickCountdown in countdown is never cancelled. So a timer that is running when the app goes to the background keeps ticking, and it probably advances the exercise with nobody watching. I want onPause to cancel the countdown and remember that it did so, and onResume to call startCountdown again. A boolean field, restartOnResume, does the remembering, and onResume clears it before restarting. I am not trying to stop the timer in onStop or to track state inside TickCountdown. Pairing the cancel in onPause with the restart in onResume matches the existing adView pause/resume handling in those same methods.

The main edge cases are a countdown the user already paused and a screen that is being left. For those, paused or leaving is true, and I must neither cancel nor set the flag. Otherwise onResume would restart a timer the user stopped. When countdown is null, nothing happens. Whether startCountdown picks up from remainingMillis or starts over still needs a look.

The same fix goes into the sibling exercise activities, several with different flag names. A test should do three things: background the screen mid-countdown and check that no ticks arrive, resume and check that it runs again, and check that a user-paused timer stays paused.